When a user has no age set, the profile edit screen shows "0" in the age field. Saving then gets refused, so the user can't even change only their signature. An unset age should show as an empty field, so that edits to other fields save normally.

SettingsEdit fills ageInput with userinfo.getAge() + "" in three places: when the screen first loads, when it restores the fields after a save the server turned down, and in onFailure after a network error. A user with no age has getAge() equal to 0, so the field reads "0". That shown 0 gets refused on save, which blocks an edit of the signature alone. An empty age, by contrast, saves as none. I'll treat any age that is not greater than zero as empty in all three spots. That fits the rule that an empty field means no age. Changing the validation to accept a literal 0 would be the other route, but it leaves a misleading "0" on screen.

The existing SettingsEditTest already clears the age and checks that getAge() is 0. I'll extend it to reopen the edit screen. The test should assert that input_age is empty, type only a new signature, and confirm the activity finishes after a save.